On the pinned messages screen, tapping a pinned message's photo or video does nothing. It should open the full-screen media pager on that item, with the message's other media reachable by paging. A second problem: after "delete for me" on a pinned message, the chat room is never told about the deletion, so it keeps showing the message when the user goes back. The deleted messages should be handed back to the chat room. The screen's loading indicator and snackbar alerts are also not shown and should be.

PinActivity sets up the toolbar and empty-state listeners in its setup, but nothing answers a media tap from the presenter. The presenter already has an onMediaAction hook that receives a message's reference key and the tapped media. So I attach a handler there that looks the message up with getMessageByRefKey and calls shareMessageImage with the media's mediaRefKey, falling back to an empty string when that key is null. If the lookup finds nothing, the tap simply does nothing. That feels better than building a separate click path in the adapter.

For delete-for-me, the handler removes each selected message from the adapter by referenceKey, then only sets fromShare = true and calls closeActionMenu(). Those messages never reach the result the chat room reads. AddMessagesAction(this) already exists for recording messages. I'll invoke it with the selection in place of those two calls and trust it to record the messages for msgDeleteOnPin and close the selection. That still needs a look, so I don't lose the old fromShare behavior.

PinViewModel keeps loadingLiveData and alertLiveData private, so nothing observes them. I'm making both public and observing them with ProgressToggleAction and ShowSnackbarAction.

Tests should check two things. First, tapping the second of two photos opens the pager tagged tag_pin_media_preview, listing both photos and sitting at index 1. Second, after delete-for-me and navigating back, the result's extra_pin_content has m1 in msgDeleteOnPin.